Refreshing the file search screen misbehaves. A refresh continues paging from wherever the list had reached instead of starting the search over. If setup runs more than once, scroll listeners and favourite/unfavourite bus subscriptions pile up. That can cause duplicate page loads and duplicate handling of favourite events. A refresh should reload the search from the first page, and repeated setup should leave only one active listener and one active subscription.

Right now `refresh()` calls `loadData()` with no arguments. Judging by how paging works here, that probably fetches the next page rather than restarting, so a pull-to-refresh appends results instead of replacing them. The filter path, `loadData(isFilter = true)`, already treats the load as a new search. I'd rather reuse it than add a separate reset routine, and I should confirm that it resets the page counter and clears the adapter. I'll add a short comment so nobody "simplifies" the call back to plain `loadData()`.

`initScrollListener()` adds a new anonymous listener every time it runs. Only the paging callback itself removes it, so calling it again stacks listeners. I'll keep a reference to the current listener, remove it before adding a new one, and store it with `also`. The `registerFavoriteUnfavoriteBus()` function has the same problem, so I'll clear `compositeDisposable` first. That's acceptable only if nothing else lives in that disposable, which I still need to check. A test should show that refresh replaces the list with the first page, and that calling setup twice produces a single load per scroll and a single handling of each favourite event.